Several color-ramp lookups in the slice image panel still wrap `edgeis_globals.getColorRamp(...)` in an explicit `(ColorRamp)` cast. The same kind of cast appears elsewhere in the codebase, for example on `createGraphics()` results, `getText()` strings, and profile vector elements. The cast is noise, and it probably triggers redundant-cast warnings from the compiler or IDE, which hide warnings that matter.

The goal is to drop these unnecessary casts without changing behavior. The same ramp must still be chosen for each color scale index in every place that picks one, so the color bar keeps matching the image.

The panel chooses a color ramp in three places. The default is ramp 0. Index 1 maps to ramp 3 (shades of blue), index 2 to ramp 2 (inverted gray), index 3 to ramp 7 (CSS gamma), and index 4 to ramp 8 (CSS rad). Any other value falls through to ramp 0. Each lookup casts the result of `edgeis_globals.getColorRamp(n)` to `ColorRamp`. A comment in the first block says this mapping also appears in `drawPowerpointColorBar` and `drawSliceImage`, and that all three must stay identical so the bar matches the image.

Removing the casts only compiles if `getColorRamp` already returns `ColorRamp`. The target variable is declared as `ColorRamp`, and the related work elsewhere removes casts that are plainly redundant. So I expect the declared return type is already `ColorRamp`, and the cast is left over from when it returned something broader. I still need to open the globals class and confirm the signature. If it returned `Object`, removing the cast would break the build, so that check comes first.

I could also pull the index-to-ramp mapping into a single helper, since the comment itself complains that it is triplicated. I am deliberately not doing that here. This is a warning cleanup, and mixing in a refactor would make it harder to verify that nothing changes. Each of the three blocks keeps its exact conditions, ramp numbers, and fall-through to ramp 0. I only delete the cast. The third block uses one-line `if`/`else if` forms, and I keep that layout too. The consolidation can be a separate task.

The other files get the same treatment, and they rely on similar facts.
- `BufferedImage.createGraphics()` already returns `Graphics2D`.
- `JTextComponent.getText()` returns `String`.
- The `HSLFGroupShape` cast on a variable already declared as `HSLFGroupShape` does nothing.
- In the `ObjectInput` case, the `in` parameter is presumably already an `ObjectInput`, which I should verify.
- The profile code's `elementAt` casts only go away if `profile_vector` is declared with a type argument such as `Vector<Profile[][]>`. I need to check that declaration. On a raw `Vector`, `elementAt` returns `Object` and the assignment would not compile.
- In `ODSImage`, the `(BufferedImage)createImage(...)` cast stays, because `Component.createImage` returns `Image`. Only the `createGraphics()` cast on the next line goes.

Edge cases are few. Removing a cast that narrows to the type already declared cannot change runtime behavior. The only failure is at compile time, if a declared type is wider than I assume. Either way, a successful full build is the real proof. A cast that was not redundant would fail the build, in the raw-collection case too. Nothing here can silently change which ramp or which graphics context is used.

For tests, a compile with redundant-cast linting turned on should show these warnings gone and no new errors. Behavior should be pinned by checking that each color scale index, 0 through 4 plus an out-of-range value, yields the same ramp in all three places, so the color bar and slice image stay in agreement. A rendering test of the slice image and PowerPoint color bar against known output would confirm nothing changed visually.